The signature editor test that checks the pen icon turns red after picking red from the colour chooser reads the icon's centre pixel. The icon carries a word in its middle, so that pixel need not be the pen colour. The check should sample a spot that reliably shows the chosen colour.

Right now the test picks red from the chooser popup and compares the sign_red resource colour with centre(pen.getDrawable()). That helper draws the drawable into a 24 by 24 ARGB bitmap and returns the pixel at (12, 12). The pen icon apparently has a word drawn across its middle, so the centre pixel can land on the word's glyphs or the gaps between them. Either way it is not the tinted pen colour, and the assertion says nothing reliable about the colour the user chose.

I'll keep the same rendering and sample higher up, at (12, 3), which should sit above the word but still inside the coloured part of the icon. I'm renaming the helper to aboveTheWord and giving it a one-line comment so the odd coordinate explains itself. Its only caller is this assertion. I still need to check the icon artwork to confirm that row 3 is filled with the tint and is not transparent edge.